The driver's ride-details screen needs to support two things it currently can't. Some rides require the passenger to give the driver a boarding code before the trip starts. Some rides also send the desired destination's coordinates, not just its address and neighbourhood. The app ignores both today, so code-protected rides can't be honoured and the destination's position is lost.

DetalhesCorridaJson is deserialized straight from the server's ride-details payload. Its fields use the server's snake_case names, such as endereco_desejado, bairro_desejado and solicitacao_macaneta. For the destination it keeps only the address and the neighbourhood, so any coordinates the server sends are dropped. It has no field that says a ride needs a boarding code. I add lat_desejado and lng_desejado as Double, not double, so that a missing value stays null instead of becoming 0,0. I add exigir_codigo_inicio_solicitacao as a plain boolean that defaults to false, so older payloads keep today's flow. Each gets a getter that follows the naming style already used in the class.

Callers then use these fields. SolicitacaoSetupObj copies the coordinates into the endereco with setLatDesejado and setLngDesejado. Those setters probably need a look to confirm they accept null. DetalhesCorridaActivity checks isExigirCodigoInicioSolicitacao before it sends the passenger-entered event, and asks for the code first. A test should check three things: a payload without the new keys gives null coordinates and false; a payload with them fills all three fields; and the boarding step is held back only when the flag is true.